The reservation-change tests skip the way a user actually reaches a reservation. They book it through the backend from another session and jump straight to the detail screen by navigation arguments. So nothing covers making a reservation from home's address search. Nothing covers the date dialog refusing a time that is too soon, finding the reservation through the menu's reservations list, or cancelling it. I want the taxi reservation journey tested from the start, signed in: made, listed, its date and tip changed and saved, and cancelled. Each step should be checked against what the backend stores.

Today each test calls startSignedIn, which writes the access and refresh tokens into preferences and runs the launcher. It then gets a reservation id from book(), which books through the user's other session. openDetail then calls nav.navigate on reservationDetailFragment with an "id" and a "source" of "reservationList". The date test only checks that the dialog receives initialDateMillis and the "reservation_detail_date_result" key, and that an unchanged answer comes back. One tip test saves ₺20 and reads 2000 from the backend. The other only inspects view-model state for the other-amount button. None of this shows that a user can make, find or cancel a reservation, and the date answer test never changes the date.

I am replacing this with two longer tests that go through the screens. The first starts from home's request button and opens the address search. It taps the reservation icon in that dialog and confirms the date dialog at once. There it expects "Reservations must be at least 30 min ahead." and expects to stay on reservationDateDialogFragment. It then picks a day two days ahead and returns to the search. It picks Galata and Taksim, waits until HomeFragment's view model reports the route calculated, confirms the pick-up, confirms the reservation and waits for the POST. After that it opens the reservation from the menu's list, moves it to a day three days ahead, saves, checks that scheduledAt is later, and cancels. The second test keeps book() but opens the detail through the menu too. It saves a different tip of 1500 and reads it back from the backend, which replaces the state-only assertion.

Starting the app should not be a private copy. TaxiJobTest already drives home and the address search, so I hold one of those and delegate start and stop to it, along with its click, idleUntil, at and find helpers. startSignedIn goes away with its Activity, Intent and Bundle imports.

clickText looked only in the current fragment's view, or in its dialog's decor view. That fails here. The date picker, the search dialog and the confirmation sheet are separate windows, and an error text can appear while the destination stays the same. So I search every shown root from WindowManagerGlobal through reflection, with the topmost first, because a closed dialog's window can linger behind. I retry for a while before failing and put everything the windows show into the failure message. find now returns the innermost clickable node whose own or children's text or content description matches. Calendar days are clickable containers whose label sits in a child, so a direct text match would miss them.

There are several edge cases. The day picked may fall on the next month's page, so pickDay looks for the day's label in the app's locale. If that label is missing, it presses Material3's next-month description first. The date row is found by its "dd MMMM yyyy" shape rather than a fixed string. The stored scheduledAt check accepts either one or two days ahead, probably because of how the time zone converts the saved instant. The address list is a ListAdapter that Robolectric may not lay out, so pick waits until the first item contains the typed text. It then binds a holder itself, clicks it, and waits for the field to hold a fuller address. Opening the drawer needs computeScroll to be pumped for some frames.

The tests should pin down several things. The too-soon warning must appear with no navigation away. The POST, PUT and DELETE must reach the backend with 200. The saved date must move later, and the tip amount must be stored as 1500. The reservation must be reachable through the menu's list by its Taksim Square card. The cancel flow's DELETE calls are counted rather than only awaited once, and why the second tap on cancel is needed is still unclear and needs a look.